MusicService still builds its request bodies and shows error toasts with the older free-function call style. The rest of the codebase is moving to calling these helpers on the value itself: a map turns itself into a request body, and a message string shows itself as a toast. Once that move is done, this class will no longer match the project, and it may stop compiling. Please bring MusicService in line, with no change in behaviour. Every request must send the same parameters as today, and the same server messages must still appear as toasts.

Every request method in MusicService works the same way today. It fills a LinkedHashMap typed MutableMap<String, Any?> and passes it to toRequestBody(mParams) to get the body for the MusicApi call. It then subscribes on Schedulers.io(), observes on the main thread and registers the Disposable through addDispose. The paging maths stays exactly as it is. getMusicHot sends skip as (skip - 1) * 20 with limit 20. getMusicByUid sends pageIndex * 10 and no limit. addMusic, deleteMusic and topMusic handle a failed response the same way: if errorMsg is not null, it goes to showToastMsg(it).

I am doing this for consistency. The helpers are being reshaped into receiver-style calls across the project. AppApiRepository is getting the same treatment in its traceAll, getPayedResult and createAliOrder paths, and there showErrorMsg becomes a call on the error value as well. I expect the old free-function form to go away, so this class has to move with everything else. I will turn every toRequestBody(mParams) into mParams.toRequestBody() and every showToastMsg(it) into it.showToastMsg(). The Rx chains, the observers and the success and failure branching stay as they are.

I could also keep thin forwarding methods on BaseViewModel so the old spelling still compiles. I would rather not. The project would end up with two ways to write the same thing, and the point of the work is to have one. I am also deliberately keeping the `errorMsg?.let { it.showToastMsg() }` shape instead of shortening it to a safe call on errorMsg. Calling on `it` inside the let keeps the non-null guard exactly where it is now. It also avoids depending on whether the extension's receiver is nullable, and it keeps this a mechanical edit rather than a reshaping.

Type compatibility is the edge case I need to check. These maps hold nullable values; addMusic, for example, puts songBean?.poster, singer and isCustom, any of which can be null. AppApiRepository passes a MutableMap<String, Any> and also a mutableMapOf built with a String? value. So the new toRequestBody receiver probably has to accept Map<String, Any?> or something generic. I still need to look at the declaration to be sure all three shapes resolve and that nulls are serialised the same way as before. Name resolution is the other thing to check. If the new helpers are top-level in another package, MusicService needs imports for them, and I have to confirm those imports are present. If BaseViewModel still declares a member toRequestBody that takes a map, the receiver-style call will not bind to it, so the two will not clash, but I want the stale member gone so nobody picks it back up.

Beyond this file, every other caller of these helpers has to convert too. Any Java caller would see a top-level extension as a static method with the receiver as its first argument, so those call sites need a look as well.

A test should lock in that nothing observable shifts. For each MusicService method, the serialised body should match today's output for the same map. That means skip and limit for getMusicHot, skip alone for getMusicByUid, keyword for searchMusic, type for getGiftList, and the nullable song fields for addMusic. For the failure branches, an unsuccessful response with a non-null errorMsg should produce exactly one toast carrying that text. A null errorMsg should produce no toast, and a successful response should call the success callback and never the toast.